GoodsQuery, the sort control on the goods list, keeps a field for the "sales" button and sets the checked state of all three sort buttons by hand on every click. The buttons should already look after that themselves. I want that duplicated bookkeeping gone, with sorting and reloading working as before.

Right now onClick picks the sort key: "popular" for mTv_popular and "sales" in the else branch, unless it is the price branch. Then it calls setChecked on mTv_popular, mTv_sales and mTv_price, and then runs mReload. The sales button is only kept so it can be checked or unchecked. The sort choice never compares against it. If the three RadioButtons sit in a RadioGroup, the group already keeps only one of them checked, so the manual calls do the same work twice. I still need to confirm in the layout that they really are grouped. If they are not, dropping the calls would let several stay checked.

I'll remove the three setChecked calls and the mTv_sales field, but keep the constructor signature. That way ShopeListActivity, which passes mTv_popular, mTv_sales and mTv_price, needs no edits. The sales parameter simply becomes unused. A test should pin down that each click sets the expected sort value, that exactly one button ends up checked, and that the reload runs once per click.